The filter-list tests do not use the screen the way a person does. They open the "新车" home tile by its position in the grid, calling the grid's item-click directly. They open the sort, price and "more" drop-downs by calling performClick on the bar's containers, and they pick a radio option the same way. So a tile that moves, a label that changes, or a filter bar that is covered or off screen would go unnoticed. The tests should reach each control by the text a user sees, scroll it into reach, and touch it as a finger would.

Right now `fromHomeTile` takes an integer and calls `performItemClick` on the grid in `gv_home_fixed` with that child. `pick` calls `performClick` on the `ll_filter_sort` or `ll_filter_price` layout, waits 350 ms, and then calls `performClick` on the matching `RadioButton` in the popup's `rg_filter`. The "more" entry is also clicked straight on `ll_filter_more`. None of this checks that the control can be seen or that a touch at that spot would land on it. Position 0 is only a guess that it means "新车", and the test would still pass if the tile order changed.

Other tests are moving to the same style, so I'll use the helpers they use. `AppServer.tap` performs the touch, probably as real touch events. `Rows.word` finds the view that carries a given text inside a parent. `Rows.swipedTo` swipes up a quarter screen at a time, at most twelve times, until the view, or something inside it, is what a finger at its centre hits first, and fails otherwise. So `fromHomeTile` takes the label instead, and the test asks for "新车". For the filter bar I target the label views `tv_filter_sort`, `tv_filter_price` and `tv_filter_more` rather than the `ll_` containers, because the label is what a finger actually lands on. A touch there should still reach the click handling on the container, which `tap` will exercise, but that needs a look. The popup option is tapped with `tap` as well, so the last direct `performClick` goes away.

The edge cases are all about reach. The filter bar may sit below the fold, or something may be drawn over it. Going through `swipedTo` before every tap on the bar covers both. If the view never becomes the topmost hit, the test fails clearly instead of clicking through an overlay. The popup is a separate window, so its radio button is tapped directly, without swiping. The 350 ms idle after opening a drop-down stays as it is. The `GridView` import is no longer needed and goes.

What the test must still pin down is unchanged. The new-car list first shows "上汽大通RV80 B型房车" and then "依维柯欧胜 C型房车". "价格最高" reverses that order, and "20-40万" leaves only the RV80. The "more" entry starts `FilterActivity` for a result with `EXTRA_FILTER_TYPE` equal to "0". Now these outcomes are reached through the visible controls, not through clicks on views the user might not see.